When a TCP/IP connect fails, for example because nothing is listening on the port, the next connect attempt from the same ApiController does not report a connection of its own. Each connect should report its own result, so that a retry after a failure can succeed.

Right now connectionSubject is a single BehaviorSubject created once with the controller. BehaviorSubject is terminal once it errors. So if a failed connect probably ends it with an error, every later subscriber, including one from a fresh connectTcpIp or connectBle, gets that stale failure replayed. They never see the new connection. Resetting state inside the existing subject is not possible, so I will make the field a var with a private setter. In both connectBle and connectTcpIp I assign a fresh BehaviorSubject right after disconnect2().subscribe(). The old thread is interrupted and joined synchronously at that point, so it cannot emit into the new subject. Callers that hold the old reference still see the old outcome, which is fine. Anything else that caches connectionSubject needs a look.

The test first connects to a port taken from a ServerSocket that is opened and closed straight away. Nothing is listening there, so that connect should end without a value. Then the test calls the normal connect() helper and expects it to succeed.